In ImageListActivity, the bookmarks list fails when a saved news item has no picture. Such an entry ends in an empty image field, and that entry cannot be shown or opened. Tapping a row should also highlight it in blue, but that highlight does not work. Bookmarks without images should list and open like any other. The row highlight should show, and the database cursor should not be left open.

Each bookmark is kept as one pipe-joined string, such as "7|42|T|D|P|U", where the last field is the image URL. ImageListActivity splits it with temp.split("\\|") both when it builds the row view and in the dialog's onClick, and then reads fields by position. Java's split with no limit drops trailing empty strings. So a bookmark whose IMAGEURL is '' gives one element too few, and reading the last index probably throws. The fix is to pass a limit of -1, so the empty trailing field is kept and the positions stay the same. I prefer that to guarding each index, since everything downstream expects the same number of fields. The row highlight calls setBackgroundResource(Color.BLUE), which treats a color value as a resource id. It should call setBackgroundColor. The cursor used to find rowIndex is also never closed, so I close it after the loop.

AlertDetailActivity splits the same strings and has the same highlight call, so it needs the same fixes. Its catid read should also move to index 4. A test should insert a bookmark with an empty IMAGEURL, open the bookmarks list, and check that the row shows its title. It should also check that choosing the entry stores a detail string ending in an empty image field.